Several problems in the drawing panel need fixing. Printing the geometry view does nothing until an output has been generated, even though that view only needs a loaded geometry. When inserting nodes fails, the error is swallowed and the status bar still reports success. Loading points from a file quietly ignores every error, including serious ones, so real failures are hidden. When reading a points file or opening a file fails partway, the file stays open. The wanted outcome is honest error reporting, and files that always get closed.

In print2 the early return fires whenever either _in or _acrOutput is null, whichever panel index j is being printed. The comment there says both are needed, but only the dataset view, which I take to be j == 1, draws the generated output. The geometry view only needs _in. So I keep the _in check unconditional and require _acrOutput only when j is 1. That lets a freshly loaded geometry print before any generation. I should still look at the rest of print2 to confirm that the j == 0 branch never dereferences _acrOutput.

In doInsertNodes, the catch for AcrException prints the stack trace and then falls through to the "Successfully inserted nodes based on distance." status. I set an error status, "Error inserting nodes.", and return from inside the catch so the success message only appears on real success. I keep the stack trace for debugging.

doLoadPointsFromFile has a catch of Exception with an empty body around the parse and AddNode call. That was meant to skip junk lines, duplicates, and points outside the bounding triangle. It also hides everything else, such as TooManyFlipsException or other AcrException failures. I narrow it to NumberFormatException, DuplicatePointException and PointOutsideBoundingTriangleException, and add a comment saying why. Any other exception then propagates, since the method already declares IOException and AcrException. I need to check that the two new exception types are importable from com.zenrovel.utils and that AddNode declares them. Because errors can now escape the loop, the reader has to be closed in a finally block. Otherwise a failure leaks the file handle. An error thrown from inside the loop now also skips triangulate_and_draw and the BRC renaming, which is what I want. doOpen(String) has the same leak pattern around doOpen(reader), so I wrap that call in try/finally too.

Tests should cover several cases. Printing page j == 0 with _in set and _acrOutput null should not return NO_SUCH_PAGE. A failed insert should leave the error status. A points file with a non-numeric line or a duplicate point should still load. An unrelated AcrException raised during AddNode should propagate, and the reader should be closed in that case.